The map screen's beacon and position-update code holds a few throwaway local variables that only hand a value on once. These are a Handler kept solely to post a delayed runnable, a string copy of the sensor minor used to build the position URL, and a copy of the last floor taken just to compare it. They add noise to a part of MapFragment that is already dense. The code should read more directly, with behaviour exactly as it is now.

In onBeaconsDiscovered I create a Handler in a local, tHandler, and use it only once, to postDelayed the runnable that refreshes the adapter and walks the beacons. In GetMyPlaceMove I turn the int minor into a String minoid before concatenating it into the GetPositionBySensor request URL. In the response listener I copy mLastFloor into t just to check it against my.floor. None of these locals is reused or changes meaning. Concatenating an int into a string gives the same text as minor + "", so the URL stays the same. Comparing mLastFloor directly gives the same result as comparing t, because nothing writes mLastFloor between the copy and the check. The assignment mLastFloor = my.floor only happens inside the branch.

So I am inlining all three. I am not restructuring further, such as sharing one Handler across callbacks, because that would change object lifetimes and go beyond a tidy-up. Nothing else in the file depends on these names. There is no new logic to test. A quick check is enough: the request URL should still carry the sensor id and uid, and writeMyPlaceToUnity should still fire only when the floor changes.